The offline sync service hard-codes its tuning numbers in many places. The cap of four concurrent downloads is written out separately for every semaphore: form pages, forms, custom vehicles, vehicle pages, vehicles and form–vehicle joins. The 500 ms wait between progress updates is repeated in each of the three progress loops. Changing either value means hunting down every copy, and one missed spot quietly leaves the levels out of step. I want each value defined once in the service and used everywhere it applies, with sync behaviour staying exactly as it is today.

Right now every throttled section of OfflineSyncService builds its own `Semaphore(4)`. That covers the per-call page fan-out, the per-form page limit, the outer form loop, the custom vehicle tasks, the per-vehicle page limit, the outer vehicle loop and the join requests. The three progress loops for inspection forms, vehicles and issues each poll their progress function, push the result into the matching state flow, and then call `delay(500)`. None of this is wrong, but the same literal appears many times, and nothing in the code says the copies are meant to match.

I'll add two named values, `PARALLEL_DOWNLOAD_LIMIT` and `PROGRESS_SYNC_DELAY`, and swap every literal for them. No other file changes, so the constants belong in this file, probably in a companion object on the service. `Semaphore` takes an Int permit count, so the limit is an Int. `delay` takes milliseconds as a Long, so the delay constant should be declared as `500L` rather than relying on a conversion. I'm keeping the values at 4 and 500 so nothing changes at runtime.

I did consider separate constants for each level, one for the outer form and vehicle loops and another for the per-item page semaphores. The comments already separate these layers: one says a form can have up to four page downloads running besides other forms' tasks, another says the per-vehicle limit sits on top of the limit on vehicle tasks. Splitting them would allow finer tuning. But every level uses the same number today and there is no requirement to tune them apart, so a single constant keeps this a pure cleanup. A runtime-configurable limit passed through the injected constructor would be even more flexible, but that would change the service's dependencies, which is more than this task needs.

One thing to keep in mind is that the semaphores remain separate instances. Each new call, each form and each vehicle still gets its own. The constant only sets their permit counts. The effective ceiling on in-flight requests is therefore still roughly the outer limit times the inner one, and raising the shared constant raises both levels together. Whoever tunes it later needs to know that. Several comments also still say "four" in words, for example "at most four at a time" and "at most four of this call's later pages". They stay true only while the value is 4. I'll either reword them to refer to the limit or accept that they must be updated if it changes.

Nothing outside this file should need edits. Still, I want to check whether any test or other class repeats the 4 or the 500 in its own assumptions, such as a test that advances virtual time by exactly 500 ms to see a progress update. If so, it should use the new constant so the two cannot drift apart.

For tests, behaviour has to stay identical. A fake API that counts in-flight requests and records the peak for one level, such as the join requests, should never exceed the limit. With more items than permits it should reach it exactly. For the progress loops, a `runTest` case can advance virtual time by one delay interval and assert that exactly one more progress value was emitted. Both tests should refer to the constants rather than literal numbers, so they keep passing when the values are tuned later.